The post-image DAO's property metadata is incomplete and contradictory. Two properties, PostId and ImageId, point at the same position and the same updatedAt column, while several positions in between have no property at all. This can break DAO setup or misalign columns, and callers query through a redundant alias. I want every column of the table described exactly once, in order, and the image lookups to filter by the owning post.

Right now PostImageDao.Properties declares Id at 0, Tag at 1 mapped to "value", Type at 5 mapped to "rank", and then both PostId and ImageId at ordinal 6 on "updatedAt". Nothing sits at ordinals 2–4, and nothing comes after 6. greenDAO's config probably builds its column arrays from these Property fields by ordinal, so a duplicate ordinal plus gaps is likely the reason setup fails or reads the wrong column. ImageId is not a separate column at all. It is a second name for PostId. I'll drop it and make the class comment say only PostId identifies the owning post. I'll also fill in every missing position: group, key and enabled at 2–4, then hint, link, name, position, note, imageUrl and thumbImageUrl at 7–13. Each gets the Java type that matches how the other DAOs declare similar fields. I'm doing this instead of renumbering ImageId to a new slot, because it has no backing column.

PostImageService uses ImageId in removeByTypeAndImage, findSingleImage, findImages and the GroupDynamicImageEntity query, so all of those switch to PostId. Since both names point at the same column, that doesn't change what the queries match. PostDao and SearchInviteDao have the same gaps and need the same treatment. Any remaining references to ImageId elsewhere still need a search. A test should build the DAO config without error and check that the ordinals run 0–13 with no gaps or duplicates. It should also round-trip a record by type and post id.